When a reader's AUTH_RESPONSE carries an uncompressed public key whose coordinates do not describe a point on the P-256 curve, the handler still builds a key from it and carries on. Such keys should be refused as malformed before any signature check.

The handler splits the 65-byte uncompressed key into x and y. It reads them as unsigned big-endian integers, so neither can be negative. It then passes ECPoint(x, y) with the curve params to KeyFactory. KeyFactory does not check that the point lies on the curve; it builds a key from any pair. A bad key therefore goes on to signature verification as if it were valid. I would rather not depend on the signature step or the provider to catch this. The parsing function already returns null for bad input, so the cleanest fix is to reject the point at that spot.

The check takes p from the curve's field, cast to ECFieldFp, which holds for P-256. It rejects x or y that is not below p. It then rejects the point unless y² − (x³ + ax + b) reduces to zero mod p. A null return probably ends in a Reject decision. Tests should pin down three cases: a key whose y is altered so the point is off the curve is refused, a coordinate equal to p is refused, and a genuine key still verifies.